On the return control settings screen, the stock check switch has no test proving that turning it on is actually saved. The stored value of -1 should show as off. Switching it on and saving should close the screen and store the setting as zero, so that a regression in saving this switch gets caught.

The return control tests currently cover only the days field, in two separate tests. One checks that a point or a letter is refused and the field stays empty. The other checks that typing "3" over an existing "7" replaces it. Nothing exercises the stock switch, switcher_stock. Its mapping is unusual: a stored -1 means off, and turning it on should save goods_warehouse_num as zero. That is easy to break without noticing. Both days tests are short and open the same screen, so I fold them into one test with a name covering both behaviours. That frees room for a new stock test without growing the class.

The new test opens /return_control and asserts the switch starts unchecked, with a message explaining that the stored -1 means off. It then checks the switch and clicks tv_right to save. It waits through TestApp.await until the screen is finishing, because saving is probably asynchronous. Last, it reads storedSetting(178) and asserts that goods_warehouse_num has signum zero. Comparing the signum rather than the exact decimal means a stored "0" and "0.00" both pass.